Tapping a lateness notification does not open the app on the event's dashboard. The content intent names no activity, so the tap leads nowhere useful. The tap should open MainActivity fresh, showing that event's dashboard. Reminder, prediction and widget taps have the same gap and need the same fix.

In LatenessNotifier, createContentIntent builds an Intent with no component. The constructor arguments naming context and MainActivity are commented out, and so is the MainActivity import. The intent still gets NEW_TASK and CLEAR_TASK and carries the OPEN_EVENT_DASHBOARD extra, but nothing routes it to an activity. Presumably MainActivity was unavailable when these were commented out. Now that app.periodically.main.MainActivity exists, I can restore the explicit intent and the import. An explicit component is better than an implicit action, because the extras are only meant for MainActivity.

EventReminderNotifier, PredictionNotifier and WidgetProvider share the same commented-out pattern, so I'll restore them all together. Their flags and extras stay as they are. For tests, RemindersTest's assertOpensDashboard should check that the PendingIntent's saved intent has MainActivity's class name as its component. WidgetTest should do the same for the started activity, alongside the existing extra checks.